After a user binds a bank card and the bind-card screen closes, the borrow-money screen they go back to still shows the old state, as if no card were bound. It should update straight away, so the user can move on with borrowing without leaving and re-entering the screen.

Right now `bindCard` in `BindCardViewModel` calls `repository.addBankCard` through `callServerApi`. On success it shows the "绑定成功" toast and finishes `BindCardActivity` with `ActivityUtils.finishActivity`. Nothing tells the screen underneath that the card data changed, so it keeps what it loaded earlier. I could have that screen reload in its resume callback, but that would refetch on every return, even when the user backs out without binding. The project already uses greenrobot EventBus, so I'll post a `RefreshBorrowMoneyEvent` only in the success branch, and before finishing the activity.

The new event class has to exist in the `com.sj.business.event` package. The borrow-money page also has to register with EventBus, subscribe to this event on the main thread, reload its data, and unregister when it is destroyed. I still need to look at how that page is registered today. A test should check that the event is posted only when binding succeeds, not when the server call fails.